The tutorial dialog that pages through the new tile types (Up Arrow, Heavy, Tiny) is hard to read. The label holding each page's heading is named `tile`, which reads like a game tile rather than a title. The current page number lives in a field called `meueid`, a name that says nothing, and a comment has to explain it. The same names appear in the sibling tutorial dialogs. I want these names to say what they hold, with no change in behaviour, so that future edits to the paging logic are less error-prone.

Today the constructor builds a `Label` called `tile` with the text "Up Arrow Tiles", positions it 20 px below the top, and adds it to the dialog. A private int field `meueid` tracks which of the three pages is showing. It starts at 0, and a comment explains that it is the current page index kept within 0..2. The `ActorGestureListener` on `group` decrements it when the strip is dragged more than 70 px right and increments it when dragged more than 70 px left, clamping it to 0..2 after each step. It then branches on the value to slide the group to the matching x position. After the 0.2 s move, a `Runnable` swaps the highlighted dot, the heading text and the detail text.

The problem is entirely one of naming. `tile` is easy to misread in a class whose whole subject is tiles. Inside the runnables, `tile.setText("Heavy Tiles")` looks as if it changes a game object rather than the dialog heading. `meueid` is opaque, and the only reason a reader understands it is the comment beside its first assignment. I'll rename the label to `title` and the field to `pageIndex`. I'll also reword that comment so it no longer refers to the old identifier. It should just state that the current page index stays within 0..2, since the new name carries the rest.

I considered going further. `pageIndex` could become a local variable, but the anonymous gesture listener mutates it. Keeping it a local would mean a one-element array or moving the state into the listener, which is a structural change for no gain. The three near-identical page branches could also collapse into tables of headings, detail strings and x offsets. That would touch the paging behaviour I want to leave alone, so it stays out of scope. A straight rename keeps the risk close to zero.

The edge cases are about not changing semantics by accident. The `title` local is declared `final` and captured by the anonymous `Runnable`s, so the new name must stay `final` and every captured use must be renamed, in all three branches. The clamp calls and comparisons against 0 and 1 keep their exact bounds. Nothing about the 70 px offset, the two clamps, the `moveTo` targets or the label positions changes. The field is private, so no code outside the class depends on its name. I'll still search within the class for any other reads of `meueid` or `tile`, including the end where the field is declared.

The sibling tutorial dialogs use the same `tile` and `meueid` names, so I'll apply the same renames there for consistency. Elsewhere not every label is a heading, so each should get a name that fits its role rather than `title` everywhere. For example, the unlock prompt in the no-diamonds dialog is really a message. In each place I need to make sure a rename only touches identifiers. It must not alter the text of any on-screen label, since a blind find-and-replace could easily hit the word inside a string.

There is no logic to unit-test here; the point is that behaviour is identical. A manual check should confirm three things. The dialog opens on page 0 with "Up Arrow Tiles" and the first dot lit. Swiping left past 70 px moves to "Heavy Tiles" and then "Tiny Tiles", and further swipes stay clamped at the last page. Short drags snap back, and swiping right returns through the pages to the first, where it stays. A compile of the whole project is the main guard against a missed reference.